Several methods in GameFrame declare local variables that are never read, such as placeholder ints and Objects set to 0 or null. They make the code harder to read and trigger compiler or IDE warnings. Remove these dead declarations so the methods contain only meaningful logic, with no change to game behaviour.

GameFrame has a few locals that are assigned a constant and never used. The branch handling Input.isPressed(0x50000) declares two ints set to 0 before calling Warehouse.reset(). buildInventoryLists declares two Objects set to null around the reset of inventoryState. drawInventory opens with one null Object. The store drawing code has a null Object just before it creates its StringBuffer. None of these variables is read afterwards. The initialisers are constants with no side effects, so deleting the declarations cannot change control flow or state.

The simplest fix is to delete them outright. Renaming them or adding suppression annotations would keep the noise. I need to confirm that no later code in each method reuses these names. If it did, a declaration would be missing and the build would fail, so a clean compile confirms the change. No logic changes, so no new test is needed. A quick check that the inventory screen, the store screen and the 0x50000 reset path still behave the same is enough.